The DI factory classes in app.di, UrlFilterFactory among them, are written against unclear types: kq0.e_2, kq0.j_2 and kq0.i_2.d. They should use the standard Dagger factory, provider and null-check types, so the code is readable, consistent and maintainable.

UrlFilterFactory implements kq0.e_2 of UrlFilter and holds a kq0.j_2 of UrlFilterImpl. provideUrlFilter wraps the result of SecurityModule.provideUrlFilter in kq0.i_2.d. From how they are used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. The same pattern appears in the sibling factories: CmsProviderFactory, UrlPolicyFactory, UrlHttpsEnforcerFactory, DomainCheckerFactory, AppConfigFactory and UserAgentStringFactory. Together they form one migration.

In this file I use fully qualified names instead of adding imports, which matches most siblings and keeps the edit small. DomainCheckerFactory is the exception: it already imports these types, so I swap its imports there. Behaviour must stay the same. The module call and the null check wrapped around it both stay. The remaining get() override and any other code that uses the kq0 types still need a look.

Before switching, I want to confirm that kq0.i_2.d really matches checkNotNullFromProvides, including that it throws when the module returns null. A test should check that provideUrlFilter returns the same UrlFilterImpl instance it was given, and that create() wires up a working factory.